HowTrialPaywallActivity's error handling in two catch blocks relies on a `recordException()` extension on the exception. That helper is probably no longer available, so the activity does not build. Caught exceptions should still reach Crashlytics so that paywall failures stay visible.

In HowTrialPaywallActivity, two try blocks catch Exception, print the stack trace, and then call `e.recordException()`. That is an extension helper defined elsewhere, and it probably goes away or moves with the analytics refactor happening alongside this work. The sibling paywall dialogs are moving from `Analytics.get()` and `Analytics.getOrCreate()` to `Analytics.Holder.instance`, which suggests the shared helper layer is being reorganised. Rather than hunt for a new home for the extension, I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly and add the import for FirebaseCrashlytics. That matches the Firebase API the project already depends on, and it gives the same outcome: the exception is logged to Crashlytics as non-fatal.

The printStackTrace calls stay as they are, and so does the control flow. I still need to check whether other callers of `recordException()` in the project need the same fix. A test would force an exception in each block and confirm Crashlytics receives it while the activity keeps running.